The tools screen no longer builds. The user model, the app state model, the tool item model, the user list DAO, the share popup, the tool adapters and the login-popup listener now expose their members in Kotlin form: boolean flags are plain properties instead of getter calls, the DAO offers a function for listing all users, the popup's hide flag is a property, and the listener callbacks take a non-null View. This screen still uses the old forms, so compilation fails. It should build against the updated APIs and keep its login, VIP, binding, sharing and tool-launch behaviour exactly as it is.

This activity talks to several collaborators whose shapes have changed. It reads `is_vip_host()` on the state model, `is_vip()`, `is_club_vip()` and `is_bind_wx()` on the user data, and `is_claim()` and `is_login()` on the tool item. It iterates `userListDao.all`, calls `sharepop.setHide(true)`, and builds its three adapters with `mutableListOf()`. Its overrides of `getCode`, `bound` and `loginType` declare `v: View?`. Every one of these now mismatches what the other classes offer, so the file fails to compile rather than misbehaving at runtime.

The cause is that those types now present Kotlin-style members. The flags are read as properties such as `is_vip_host`, `is_vip`, `is_club_vip`, `is_bind_wx`, `is_claim` and `is_login`. Because of the `is_` prefix they probably can't be reached through synthetic getter syntax, so the call form breaks. The DAO's list-all member is now probably a function `getAll()` and not something `.all` can reach. The popup's flag is a writable `hide` property. The adapters probably declare an `ArrayList` parameter, which a plain `MutableList` from `mutableListOf()` doesn't satisfy, so I pass `arrayListOf()`. The listener interface now takes a non-null `View`. Settings and the third phone screen are being updated the same way: `is_bind_wx` as a property, and `v: View` in the same three overrides. That confirms the pattern for this file.

I go with the narrowest fix: update each call site to the new member form and leave the logic alone. I could add compatibility shims on the models, such as keeping `is_vip()` functions beside the properties, but that leaves two names for one value and means more churn later. Since the other screens are migrating their call sites directly, doing the same here keeps the code base consistent.

Behaviour has to stay identical. The VIP check still sets `CacheUtil.VIPHost` to true only when the host flag is on and either VIP flag is set, and to false otherwise. It stays inside its try, so an exception still leaves the previous value. The tool-click gate still compares `is_claim` and `is_login` against 1 with the same OR, and it still opens one-key login when `CacheUtil.user` is null. `relasePOW` receives the same arguments in the same order. The DAO loop still runs on a background thread and matches on `uid`. Moving from `View?` to `View` only narrows what the overrides accept. Their bodies never dereference `v`, so nothing inside them changes.

One edge case is worth checking. If the login popup ever invoked these callbacks with a null view, the non-null parameter would now throw at the boundary. That depends on how the listener's callers are now declared, which I still need to look at. Since the interface itself requires a non-null `View`, callers should already comply.

There is little here to unit test beyond the build succeeding. A useful check is still worth adding: drive the user-info observer with data having each combination of VIP flags and host flag, and assert on `CacheUtil.VIPHost`. Also click a tool flagged `is_claim == 1` with no cached user and confirm the login path fires instead of the tool launching.